The document list screen's code is hard to read because names mislead. Some imports are renamed to unrelated aliases: the status bar utility reads as a title bar helper, the file action dialog as a menu dialog, the toast utility and the click callbacks under other names. A move-related parameter is called `level` although it holds an index into the top folder list. There are redundant null checks, vague loop names and stray semicolons in nearby helpers. Please make the names say what things really are, without changing how the screen behaves. This matters because the next fixes to moving and deleting depend on reading this code correctly.

Today the fragment brings in several classes under aliases that hide what they are. `StatusBarUtil` is imported as `TitleBarHelper`, `ToastUtil` as `ToastUtils`, `app.ui.widget.Callbacks` as `ClickHelper`, and `FileActionDialog` as `MenuDialog`. A reader of `sortType: MenuDialog?` or `TitleBarHelper.setTitleBarPadding(...)` has to scroll to the imports to learn which class is meant, and `ToastUtils` looks like a different library from `ToastUtil`. Other aliases like `BottomMenuDialog` and `SelectionDialog` come from the same pattern, but I am limiting this pass to the four listed, which are the most misleading, so the change stays reviewable.

I am dropping those four aliases and using the real class names at each call site: the three title bar padding calls in view setup, the empty-search toast, the `setOnClick` on `iv_sort`, and the `sortType` field type. For `StatusBarUtil` and `ToastUtil` the imports simply lose their `as` clause. For `FileActionDialog` and `Callbacks` I am deleting the aliased import lines, so I have to confirm the plain names still resolve in this file. That probably means an existing import or same-package access, but I still need to check it, or the build breaks. `SettingsFragment` uses `StatusBarUtil` under yet another alias, `TopBarHelper`, so I am unaliasing it there too for consistency.

In `moveItem` the fourth parameter is named `level`, which clashes with `depth`, the parameter that really encodes a level (0 root, 1 top folder, 2 sub-folder). The value is only ever used as `tops[level]`, an index into the top records. Renaming it to `topIndex`, and updating the KDoc that referred to `[level]`, makes the self-move guard read honestly: `tops[topIndex].id == item.id` compares the item against the chosen top folder. I am not touching the logic there. The guard still returns early when the chosen folder is the item itself, and `pending` is still 1 or 2 depending on whether `top === root`.

Two small checks are redundant. `loadDocuments` calls `viewModel?.refresh()`, but elsewhere the fragment uses `viewModel.result = ...` and `viewModel.insert(...)` with no safe call, so `viewModel` is non-null and the `?.` only adds noise. Its try/catch stays, so failed loads are still ignored. In the share path, `getCurrentList() != null` sits in front of indexing that the rest of the file does unguarded, so I am removing it and keeping the `size > 0` test. I am also renaming the loop variable `i1` to `i`. The null-or-empty `images` guard inside stays exactly as it is.

Nearby files get the same treatment. `ItemCountObserver` does not count anything: it receives the inserted folder's row id and puts the folder into the root list. So I am renaming it `NewFolderIdObserver` and updating its one use in `NewFolderCallback`. In `DeleteSelectedTask` I am dropping the redundant cast on `fileItems.get(selectedIndex)`, since the list element is already that type, and with it the `FileItem` alias import that only that cast uses. I am also replacing the `BaseDialogFragment2` alias with `BaseDialogFragment`. Trailing semicolons there and in `FileItemClickListener` go away as well.

Nothing here should change behaviour, so the test is mostly that the project compiles and the screen acts as before. I will check that a blank search still shows the "搜索内容不能为空" toast and consumes the key, and that title bar padding still applies to `ly_top`, `ly_top_file` and `ly_search`. Moving a folder into itself should still do nothing. Sharing should still gather files only from selected rows with non-empty image lists, and creating a folder should still place it in the root list with its new id.